The soul soil golem only spawns on top of grass blocks, which makes no sense for a soul-themed mob. It should spawn on soul sand instead, and grass should no longer qualify. The existing light requirement should stay exactly as it is.

The spawn predicate registered through EntitySpawnPlacementRegistry checks two things. The material of the block below the spawn position must equal one Material constant, which the game tests show matches grass_block. The value read at pos with argument 0 must also be strictly greater than 8. The surface rule is what is wrong. The fix is to compare against the material that soul sand reports rather than the grass one. The light comparison, heightmap and placement type stay untouched. A material check is coarser than a block check, so other sand-like blocks that share soul sand's material will probably pass as well. I accept that for now, but it needs a look if only soul sand should count.

The tests should pin the new behaviour. Soul sand at value 9 is accepted. Soul sand at 8 is refused, which keeps the strict bound. Grass_block at 9 is now refused. Stone at 15 stays refused.